On a recycler list, showing the "loading more" row below the existing rows while the next page loads does not work: the row is not reliably shown, and it can be handed to the row binder as if it were real data. The loading row should appear after the current rows and go away cleanly when hidden, so paging keeps the list correct.

Today `showLoadingMore` appends `(T) new Object()` to `items` and sends no notification, and `hideLoadingMore` removes the last element just as quietly. The RecyclerView never hears about either change. When it does lay out that position, `getItemViewType` returns the normal row type unless `isEmpty`, so `onBindViewHolder` passes the plain Object to `bindItem`. A concrete adapter like `NameRecyclerAdapter` probably fails on the cast, or at best reuses a bound row. The footer placeholder inserted at index 0 is built the same way.

I'll use `null` as the marker in both places. `getItemViewType` gives a null entry the footer type, guarded by `position < items.size()`, and `onBindViewHolder` skips `bindItem` for null. A separate view type would need its own holder, and the footer type already exists. `showLoadingMore` and `hideLoadingMore` each call `notifyDataSetChanged`. Hide still removes only the last element, so callers must hide before appending. The test loads "a" and "b", shows the loading row, and expects three children with "b" at index 1. It then hides the row, adds "c", and expects "c" at index 2. Item animations are off so the removed row is gone at once.